The grouped notification helper calls NotificationCompat builder and BigPictureStyle methods through one-letter names such as b() and a(). Nobody can tell from those calls which setter runs, or whether a download goes into the DOWNLOADING or the DOWNLOADED group. Every call should use the library's documented method names so the code reads plainly and is easy to maintain. Notification behaviour must not change.

The code already builds download notifications correctly. In-progress downloads share the DOWNLOADING group key. A finished download moves into DOWNLOADED and carries an extras bundle. The promo style swaps in a BigPictureStyle whose big large icon is null. dispatch reads the builder's extras to decide on a summary. The trouble is that the calls are spelled as builder.b(key), builder.a(bundle), style.b(image), style.b(text) and entry.builder.b(). The same letter covers unrelated overloads, such as bigPicture versus setSummaryText, or setGroup on a builder versus a no-argument getter, so a reader has to work out each one by its argument type. I want one-to-one replacements with the documented names: setGroup, addExtras, bigPicture, setSummaryText, bigLargeIcon with the explicit Bitmap cast kept, setBigContentTitle and getExtras. I do not want to restructure anything. The null check on the extras in dispatch stays as it is.

The same opaque spelling runs through the base NotificationHelper and the summary builder in NotificationGroup. There it stands for setContentTitle, setSmallIcon, setOngoing and setGroupSummary. It also appears in the Glide request manager and options subclasses, so those all get renamed together, overrides included. Otherwise the overrides would stop overriding anything. A test should check that a progress notification carries the DOWNLOADING group and a finished one carries DOWNLOADED with the extras merged in. It should also check that the style's summary text, title and null large icon come out as before.